The config-fetching class DAUNetConfig has three request methods, for the aggregate (聚合), rotation (轮转) and base (基础) configs. Each one names its Volley callbacks with misspelled, capitalised local variables: a success listener called "ConfigCuccesslistener" and an error listener called "ConfigErrorListener". They read like type names, break the lowerCamelCase used elsewhere, and the typo makes searching for them awkward. I'd like these locals to have correctly spelled, conventionally cased names in all three methods. This is part of a wider cleanup of misspelled identifiers across the SDK. Runtime behaviour must stay exactly the same.

startReqJhConfig, startReqRotaConfig and startReqBaseConfig all follow the same pattern. Each increments reqConfigCount, builds an anonymous Listener<String> and an anonymous ErrorListener, assembles query parameters, and passes both listeners to a StringRequest. That request gets a DefaultRetryPolicy from ReqTimeOut, ReqRetryMax and ReqRetryBackoffMult and is added to requestQueue. In all three methods the listener locals are named ConfigCuccesslistener and ConfigErrorListener.

The need is readability, not a bug. "Cuccess" is a misspelling of "success". Both names begin with an uppercase letter, which in Java suggests a class. That is especially confusing here because ConfigErrorListener sits right next to the real ErrorListener type. The lowercase "l" in "Cuccesslistener" is also inconsistent with the capital "L" in "ConfigErrorListener". I'm renaming them to configSuccessListener and configErrorListener, which matches the camelCase fix the wider cleanup applies elsewhere, for example statusCode in the GDT adapter.

These are method-local variables, each used only once, when the StringRequest is constructed just below its declaration. So the rename stays inside each method body. Nothing outside the method can refer to them: no field, no interface and no reflection path depends on a local name. That is why I'm doing a plain rename and not something broader. The three methods are nearly identical, so I could pull the listener and request building into a shared helper. But the success bodies differ in what they parse and log, and folding them together would be a behavioural refactor that doesn't belong in a spelling cleanup. I'm keeping the scope to identifiers only.

I need to be careful with shadowing and collisions. The new names must not clash with any field or other local in scope within these methods. The anonymous classes capture ctx and appId (and adzId in the base method) as final parameters, and that stays as it is. Inside the anonymous classes, the log strings passed to DAULogger.LogDForConfig keep their exact wording, including the Chinese messages for success and failure. The retry policy arguments and the order of hashMap.put and putAll calls also stay exactly as they are in each method. For instance, the jh method calls putAll before putting key_appId, while rota puts key_appId first. I won't "tidy" that ordering, because it could change which value wins on a key collision.

The sibling renames elsewhere in the cleanup are different in kind. Some touch fields, such as instertitial becoming interstitial in the interstitial adapters and mBannerCantiner becoming mBannerContainer. One touches an interface parameter name, reson becoming reason in DAUBannerListener. Parameter names on an interface don't affect implementors at compile time. Field renames are private, so each is contained to its own class. For this file, no other file needs to change.

For verification, the key point is that the project compiles and behaves the same. All three request paths should still be enqueued with the same URL construction, the same retry policy, and callbacks that log and handle responses as before. A test could mock requestQueue and check that each startReq method increments reqConfigCount and enqueues exactly one StringRequest with a non-null success and error listener. A search for the old misspelling "Cuccess" across the project should come back empty afterwards.